The shared click-throttle timestamp and related helpers are leaving the `AppUtils` holder for the `com.torromex.ext` package, and this activity's launcher still goes through `AppUtils`. Its AlibcManager call also still uses an old argument name. Both need updating so the module builds again. The 800 ms guard against repeated starts must behave as before and stay shared with the other screens that use it.

Today the companion launcher in BuyingLoadJumpActivity reads `AppUtils.lastClickTime`. It starts the activity only when at least 800 ms have passed, adding the new-task flag for non-Activity contexts, and writes the timestamp back only after a real start, so skipped taps don't extend the window. PddManager, VideoGuideNewActivity, RebateCommissionWxDialog, AliPushThirdActivity and AlibcUrlNavigator are all moving to a plain `lastClickTime` imported from `com.torromex.ext`. I'll import and use that same value here rather than keep a private copy or a leftover `AppUtils` reference. The throttle only works across screens if every caller reads and writes one value, and a second source would quietly break that. The AlibcManager open call passes `delayTime = 0L` by name. The parameter is probably renamed to `delay`, so I'll pass `delay = 0L` and keep the value; I should check that signature before relying on it.

Nothing else in the logic changes: same comparison, same 800 ms bound, same place where the timestamp is recorded. A test should check three things. Two launches within 800 ms start one activity, and a launch after the window starts another. A start recorded by another caller, such as PddManager, also holds this launcher back.